The three-dots menu button on a member's profile does nothing when tapped, so Block and Report can't be reached from the screen. Tapping it should open the menu. Report should also say which member is being reported, since today the server turns the report down.

Right now the profile binding attaches its shared ClickDelegate to ten views, but layoutStart, the menu button, is not one of them. Tapping it does nothing, and the block test has to call profile.showBlockConfirmation() directly. Fixing that just means attaching the same delegate to layoutStart, so it follows the handler like the others. A separate one-off listener would break the pattern where swapping the handler redirects every view. Once the menu opens, Report becomes reachable, and it is broken too: every branch calls showReportSheet(null), so submit sends a null namePass. For each branch I'll pass the id that branch already holds: loginResponse's id, matchesFromChatId, chatProfileId, swipeProfileId or likeRemoveId.

The ChatApi casts in DashboardVM and ChatRoomsFlow currently go through ChatDataSource. They need to point at ChatApi, whose getChatRooms and createChatRoom should return Object, not Serializable. For tests, the block test should open the menu with a real click, fire the popup's Block item, confirm, and check isBlock. A new report test should pick a reason and submit, then check that the activity finishes with the reported member's id in the result.